When loading the next page of home categories fails, the page URL is lost. Any later attempt then asks for an empty URL instead of retrying the page that failed. A failed page should be requested again on the next load, so one network hiccup doesn't end paging.

Right now loadNextPage reads categoriesUrl into pageToLoad and sets categoriesUrl to null before calling templateRepository.fetchCategories. Clearing it there is intentional: it stops a second concurrent call from loading the same page. On RequestSuccess the next page's URL presumably gets stored again. On RequestFailure only handleAction runs, so categoriesUrl stays null. The next call then uses orEmpty() and requests an empty URL.

I want to keep the early clear, because it still protects against overlapping loads. I'll restore categoriesUrl to pageToLoad in the failure branch, before handleAction, and update the comment to say this. I'm not moving the clear to after the request, since that would reopen the double-load window. A test should set categoriesUrl to a URL that fails, run loadNextPage, and check two things: an alert dialog appears, and categoriesUrl equals that URL again.